When the activity is destroyed, a message it has already queued for updating the network-status banner can still arrive afterwards. That touches the views of a finished activity and keeps it alive longer than needed. After teardown, no such update should run.

In onCreate, BaseFragmentGroupActivity builds a Handler as a local variable whose callback handles what == 1 to update netStatus. The network-change receiver probably posts to it. Because the handler is local, onDestroy has no reference to it. Any message still queued when the activity goes away gets delivered later against a dead activity, and the callback's reference to the activity prolongs its lifetime. onDestroy today only unregisters receiver and netReceiver.

I'll promote netHandler to a field and, at the start of onDestroy, call removeMessages(1) when it is non-null, before the receivers are unregistered. removeCallbacksAndMessages(null) would also work, but 1 is the only message code the callback acts on. I still need to check whether anything posts runnables or other codes to this handler. A test should send a delayed message 1, destroy the activity, and assert the callback never runs.